The wrong-password login test is unreliable. It waits until any alert dialog is showing, but the progress spinner shown during sign-in is itself an alert dialog, so the test can read the spinner's message and not the server's error text. The test should wait for the real answer. New logout and session tests also need to reuse this test's login steps rather than copy them.

Right now aWrongPasswordShowsTheServersErrorText waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts that its message is "Invalid user name or password". Login probably puts up a ProgressDialog first. A ProgressDialog is an AlertDialog, so the wait can end on the spinner and the message check then runs against the wrong dialog. I'll change the condition to wait until the latest dialog is not a ProgressDialog. A null dialog also passes the instanceof check, though, so the wait could end before any dialog appears. If the spinner has not appeared yet, the assertion would then dereference nothing. I should probably also require a non-null dialog. The forgot-info test goes further and compares against the dialog that existed before the click, which is stricter.

The new logout test wants the same steps: fill in the login form, pick whether to keep the password, and press "Log in". So I'll drop private from logIn, making it package-visible, and add a doc comment. The test should pin that the message comes from the error dialog, that the tour activity is not finishing, and that no auth_token is stored.